In the live category screen, a helper called playStream is handed a channel's image URL and does nothing. A local variable is also misspelled "chanelName". The names mislead readers into thinking a stream is started when a channel is shown. Names should say what the code actually handles.

When a channel is selected, showChannel builds the display name. A positive EPG number becomes a prefix, as in "5. News", and zero or below gives the bare name. It sets that text, hands the channel to liveChannelView and starts loading. It then calls playStream with lc.getImageUrl() inside a try/catch that only prints failures. playStream has an empty body, so nothing is played. Its name and its String stream parameter contradict the argument it receives. The local chanelName is simply a typo.

I'm choosing a pure rename over deleting the empty method or wiring up real playback. The call site and the surrounding try/catch show that an image step is intended here, and a rename changes no behaviour. I'll rename the method to showChannelImage with an imageUrl parameter and fix the local to channelName. The method is private, so probably only this call site needs updating. Display text and loading order stay the same. There is nothing new for a test to pin except that the name formatting is unchanged.